The dispatch runnable holds leftover clutter. A redundant cast on the processing holder's outputs and a per-edge cast make the invalidation loop harder to read than it needs to be. Two unused locals read the activity thread class in the recreation branch. The goal is to tidy this while keeping dispatch behaviour exactly as it is, including the main-thread check before each edge is invalidated and the API-level branches for recreation.

In case 7, `ProcessingHolder.outputs` is cast to `OutputMap?`, and each value is then cast to `OutputEdge` before the main-thread check and `invalidate()`. The casts are probably redundant because the property is probably already typed that way, though I still need to confirm its declared type before dropping them. Once they are gone, the loop can iterate `outputs.values` directly, and the `OutputMap` and `OutputEdge` imports become unused. The null guard stays, along with the `ThreadChecks.checkMainThread()` call that runs before every edge's invalidate.

In the recreation branch, both the `sdkInt >= 28` path and the older path assign `ActivityRecreation.activityThreadClass` to a `threadClass` local that nothing reads. I'm removing those assignments. The one thing to check is that reading that property has no side effect the recreation logic relies on, such as forcing reflective lookup to happen early. The `ActivityRecreation` import is still needed if the rest of the branch uses it. A test should pin down that every edge is invalidated on the main thread, that a null outputs map is a no-op, and that recreation still calls `activity.recreate()` on 28 and above and the relaunch path only on API 26 and 27.